The Quran audio session service is hard to read and maintain. Its media-session callback overrides, playback-state builder calls and metadata builder calls use short single-letter names. Only side comments say which of them is onPause, onPlay or onSeekTo, and it is unclear which metadata field the duration goes into. The notification-channel setup also calls helpers from places that no longer match where that configuration lives. I want the service to use the plain, self-describing media-session API throughout, and its channel setup to use the current helpers. Playback controls, lock-screen state and the audio channel's behaviour should stay exactly as they are.

Today the service creates a `MediaSessionCompat` and registers an anonymous handler through `mediaSession.e(new MediaSessionCompat.a_2() { ... })`. Inside it, `b()`, `c()`, `e()`, `f()`, `d(long)` and `g()` each carry a trailing comment naming the transport action they are meant to handle. The state push works the same way. It builds a `PlaybackStateCompat.b_2`, calls `b(actions)` and `c(state, position, speed)`, and hands `a()` to `mediaSession.g`. Metadata goes through `MediaMetadataCompat.b_2`, with `c(...)` for title and artist, a bare `b(progress[1])` for something that is probably the duration, and `mediaSession.f(mb.a())`. The comments are the only link between a letter and its meaning. If one of them is wrong, nothing would catch it.

The fix is to write these as the named media-session API. That means `setCallback` with a `MediaSessionCompat.Callback`, overriding `onPause`, `onPlay`, `onSkipToNext`, `onSkipToPrevious`, `onSeekTo(long)` and `onStop`. It also means `PlaybackStateCompat.Builder` with `setActions`, `setState` and `build`, and `MediaMetadataCompat.Builder` with `putString` and `putLong`. The duration becomes an explicit `putLong(METADATA_KEY_DURATION, progress[1])`, which makes the intent readable. I could just keep the letters and tighten the comments, but that leaves the same trap in place. With real names, the `@Override` annotations make the compiler check that each handler really overrides the callback it claims to. I still need to confirm that every comment matched the method it sat on, especially `d(long)` as seek and `g()` as stop. Getting one of them wrong would silently swap controls.

The handler bodies must not change. Pause is forwarded only while the cached `playing` flag is true, and play only while it is false. This keeps a stray pause on paused audio from toggling it back on. Skip, seek and stop go straight to the `PlaybackController` when it is non-null. In the state push, speed stays 0 while paused. Otherwise it is 1 when progress is unknown, or `progress[2] / 1000f`. `ACTION_SEEK_TO` is added only once progress, and so a duration, is known. The duration is written only when `progress` is non-null. Title and artist still fall back to empty strings. The whole block stays wrapped in the catch-all `Throwable`, so a failure there never breaks the service.

Channel creation needs matching attention. `ChannelHelper` now comes from the `channels` package, and I call its `prepare` on the new channel in place of the old `configure`. Hiding the badge moves onto `app.config.NotificationChannelConfig`, so the `ChannelBadgeConfig` import goes away. Disabling vibration is done through `app.names.ui.NotificationChannelConfig`. Two classes share that simple name, so I write that call fully qualified rather than adding a clashing import. I should check that `prepare` does what `configure` did, and that the two config classes are the right owners for these calls. All of this still sits inside the existing try/catch.

This is part of a wider move to readable library names. Nearby code is getting the same treatment, for example the YouTube player types and activity-result callbacks. Any other callers of the old channel helpers probably need the same update, and I should look for them before relying on the old helpers being gone.

A test should drive each session callback and check that the right controller method runs. It should check that pause and play respect the cached flag. It should check the playback state: the PAUSED state with speed 0 when not playing, and the seek action present only when progress exists. It should check that the metadata duration key equals `progress[1]` and is absent without progress. Finally, it should check that the created channel has vibration and badge turned off.